The row-layout routine in BoardActivity is hard to read because its parameter and locals have meaningless names: a boolean called `z` decides whether sprites slide into place or are placed straight away, and two floats called `y1` and `y2` hold the row's final y and the row offset. Anyone changing card placement has to trace the arithmetic to learn what each one means. The names should say what the values are, and the explanatory comments should use the same names. The layout, the animation timing and the sprite positions must stay exactly as they are.

layoutSprites takes a list of sprites, a float position and a boolean `z`. When `z` is true it first calls hideStagedSprites. For each sprite it then sets the position and registers a MoveModifier that slides the sprite horizontally from x to newX at a fixed y. The last sprite also gets a chip sprite one scaled card height lower, recorded in chipSprites. When `z` is false, each sprite is added to stagedSprites and placed directly at newX. So `z` simply means "animated". `y2` starts at cardScale * 144 and is adjusted by position: it grows by half for position 2, doubles above 2, and becomes 0 for position 0. That makes it the row's vertical offset. `y1` is 3 * position + seatOffsetY + y2, the y the row sits at. The names tell the reader none of this. The comments already work around that by giving worked values for both variables.

The need is purely about readability, so I am renaming and not restructuring. I'll call the boolean `animated`, the offset `rowOffsetY` and the final y `rowY`. I considered turning the position cascade into a switch, or pulling the repeated cardScale * 144.0F into a named value. I am leaving both alone. The cascade's comparisons are on floats and include an equality check against 2.0F, so rewriting it risks changing behaviour for non-integer positions. The duplicated expression in chipY is harmless. Keeping the arithmetic token-for-token identical means nothing about layout can drift.

The edge cases to keep intact are all in the arithmetic, and renaming does not touch them. sheetOffsetX can go negative when there are at least two more sprites than columns, which pushes x below 20. Position 0 zeroes the offset. A position between 0 and 2 other than those checked falls through with the base offset. The duration formula i / 15 + 0.3 and the chip placement on only the last sprite are also unchanged. I need to make sure every use is renamed: the hideStagedSprites guard, the per-sprite branch, setPosition in both branches, both y arguments to the MoveModifier, and chipY. A leftover `y1` would fail to compile, which is a useful check.

The comments mention `y2` and `y1` by name, so I will update them to the new names while keeping their worked numbers, since those numbers are still accurate. Callers pass the boolean positionally, so the parameter rename should not affect them. Other call sites probably need no edits, but I'll confirm that nothing in the project relies on the parameter name through reflection or documentation.

A test should pin down the behaviour before and after. For a fixed screenWidth, cardScale and seatOffsetY, it should check the final sprite positions for positions 0, 1, 2 and 3. It should check that the animated path registers modifiers and adds exactly one chip sprite. It should also check that the non-animated path fills stagedSprites and places sprites at newX with the same rowY.